The white noise player test is flaky. After choosing the 5-minute option in the timer dialog, it expects the play-time label to read exactly "05:00". That label sometimes shows an old 30-minute value or a slightly later second. The test should reliably confirm the new timer took effect.

Right now the test checks the label right after clicking btnPositive. It asserts that tv_noise_play_time equals "05:00" at once. The service counts the timer down on its own thread in real time, so the test does not control when the label changes. A tick of the old 30-minute countdown can still arrive after the click and overwrite the label for a moment. Also, once the new timer starts, a second may pass before the assertion reads the text, giving "04:59". Both make the exact-match assertion fail now and then.

I plan to poll with AppFlow.idleUntil using a 5000 ms limit. It waits until the text matches either "05:00" or "04:5" followed by one digit. That accepts the first few seconds of the new countdown and still rejects any value from the old 30-minute timer. I would rather not stop or fake the service's thread just for this check, since the test is meant to drive the real player. I assume idleUntil fails the test if the condition is never met; that still needs a look.